Several helpers in DateUtils store a computed value in a throwaway local only to return it on the next line. Examples are the month and year getters, the days-between calculation, and the start-of-day calculation. Some of these locals also carry stray double spaces. Please tidy these so each helper returns its expression directly. Every return value must stay exactly the same, so callers see no difference.

Four methods follow the same pattern: compute something, assign it to a local (mon, year, expendDays, result), then return that local. In the month getter the expression is calendar.get(Calendar.MONTH) + 1. getYear returns calendar.get(Calendar.YEAR). The days-between method builds "" + space after the integer division. The start-of-day method returns timestamp minus timeApartZeroClock, and it also has a blank line before its return. None of these locals is read more than once or used for anything else, so they only add noise, along with the odd "return  mon;" spacing.

I'll return each expression directly. The arithmetic and the string concatenation stay exactly as they are, so behaviour doesn't change. That includes the -1 fed into the day difference on a parse failure and the timezone-offset handling that already exists. I'll keep the existing comments, since they explain the zero-based month and the DST offset. No other code changes. Existing tests, if any, should keep passing unchanged. A quick check could pin down that January maps to 1 and that the day count for a one-week span is still "7".